The gift dialogs pick their images by bare numbers such as 1195 and 428. That makes the code hard to read. It also breaks quietly if the image table is renumbered. They should refer to images by the named constants the game already uses, with each dialog looking exactly as before.

In noMoney_GiftBase, init builds the full-screen mask with ActorImage(1195, ...) and the buy button with ActorImage(428, ...). The comment above addActorToMyStage also mentions "its 1195 mask". The sibling GiftBase uses the same 1195 for its mask, and it uses 428 as imgIndex_buy_B. GiftJinBiBuZu uses 427 and 453. Scattered literals like these hide what each image is, and they drift apart if the resource indices change. These classes implement GameConstant, so the constants (IMG_DIECENG, IMG_LINGQU and the others) can be used unqualified, with no extra imports.

I'm swapping the literals for the constants rather than adding fields or a lookup of my own. That keeps one source of truth. I'm also dropping the number from the mask comment so it can't go stale. Positions, the order actors are added to bigG, and the max layer all stay unchanged. The values must match exactly: IMG_DIECENG must equal 1195 and IMG_LINGQU must equal 428. A test, or a simple assertion, should pin those equalities so the rendered dialog cannot change.